The Dagger view-model factory that fragments inject is exposed under the generic name ViewModelFactory. The app now refers to it as DaggerViewModelFactory in app.di. Every fragment and its member injector should inject and import it under that name, so the build compiles and injection stays consistent.

GuestRewardsFragment imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type. The same pattern appears across many fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment and others. The factory type in app.di is going by DaggerViewModelFactory, so every one of these references has to follow. Any place still naming ViewModelFactory would probably fail to compile or resolve to the wrong type.

I could add a typealias to keep the old name alive. That would leave two names for one thing, which is the ambiguity this is meant to clear up, so I'm changing the import and the field type directly. The field keeps its name daggerViewModelFactory. That matters because the member injector's @InjectedFieldSignature string references it, and only the import and the parameter type in injectDaggerViewModelFactory change. I still need to check the Dagger module binding and any remaining files that mention the old name. A build that injects each fragment and obtains its view model is the check that matters.